The click handling for rows on the high-payout download task screen (DownLoadTaskActivity) goes through a layer of static helper calls such as setClickPosition, getClickPosition, getHitLabel, getTaskList, getTaskRecords and getAdapter, and the dialog callbacks do the same. This indirection makes the listeners hard to follow, and it probably keeps the screen from building cleanly. The listeners should work directly on the activity's own state and adapter. Taps, dialogs, expiry removal and analytics labels should behave exactly as they do now, and the task and record lists must stay aligned.

TaskItemClickListener takes the activity from the adapter once in its constructor. On every tap it first stores the click position and the task's package name on that activity, through static setters, before any branch runs. After that it reads everything back through static getters. getHitLabel supplies the number in the analytics label for states 6 and 5 and for the sign-in dialog. getTaskList and getTaskRecords supply the two lists that an expired row is removed from. TaskAdapter.getItems and getAdapter handle the uninstalled case. The dialog callbacks, SignInTaskListener, TrialTaskOpenListener and TrialTaskActionListener, use the same pattern for task state, play time, the web view and the play timer.

These helpers only forward to the activity's fields and methods, so they add nothing except an extra hop. They probably also do not resolve as real members of the activity, which would explain why the screen does not build. The activity's state already has names: currentIndex, targetPackage, dataTasks, taskList, adapter, taskState, playSeconds and webView, along with the adapter's items list. The fix is to read and write these directly from the listeners. I will not keep a tidier set of static wrappers, because that would only keep the indirection the code is trying to drop. Where the helpers wrapped behaviour instead of a field, I will call the activity's own methods: startPlayDelayed replaces startPlayTimer, and startMarketIntercept replaces onApkInstallStarted. The adapter also needs a getActivity that returns the enclosing activity, since the constructor here already relies on it.

getHitLabel needs care. In state 6, state 5 and the sign-in branch, the label becomes currentIndex plus one, prefixed as before with "高额下载任务_" or "签到任务_". I am assuming the old helper produced the one-based position. That assumption is probably right, but the generated strings need to be checked, because a shift of one would silently change the analytics data. currentIndex is written at the top of onClick, so it equals position when the label is built.

The expiry branch removes the row at currentIndex from dataTasks and from taskList, and the entry at overdue.pos from AdDownLoadTaskData. The existing comment warns that both lists are indexed by the same click position, so both removals must keep using the same index. The uninstalled branch removes from adapter.items and then notifies activity.adapter. This assumes the listener's adapter and the activity's adapter are the same instance, which is worth confirming. Both the expiry and uninstalled branches depend on currentIndex being set at the top of onClick, and that order stays as it is.

Outside this file, the fields need enough visibility for the listeners to reach them. Package-level access is probably enough if the listeners share the package, but that still needs a look. The activity's other unresolved references are handled at the same time: GsonUtils becomes GsonHolder, and the custom RoundedCornerTransform becomes Glide's RoundedCorners with the same radius of 12. The comment in the constructor also needs rewording, since it refers to the static accessors.

Tests should cover several cases. Tapping an expired row must remove the same index from dataTasks and taskList, and the matching pos from AdDownLoadTaskData. A tap must store currentIndex and targetPackage before any dialog opens. The analytics label must read position plus one followed by the app name, or the title when appName is null. The uninstalled sign-in path must drop the row and refresh the adapter. Finally, the dialog callbacks must set taskState to 6, 5, 4 or 0 as before and start the timer with playSeconds.